The STAR Market (科创板) ranking screen renders its rows with a holder meant only for that screen. Its rows should look and behave like the other quotation ranking lists, through one shared row presentation instead of a separate copy that can drift out of sync.

Right now QuotationKcbRankActivity builds its adapter so that getViewHolderClass returns KcbRankHolder for every item, whatever the type. That holder probably duplicates what the general quotation ranking rows already do for RankBean and StockSection data. The fix is to point the adapter at QuoRankHolder, the shared ranking holder, and drop the dedicated one. Copying layout tweaks into KcbRankHolder would keep two classes in parallel, so I'm not doing that. The type argument stays ignored, so section headers and stock rows both still go through one holder class. That means QuoRankHolder has to handle both cases the way KcbRankHolder did.

Elsewhere, KcbRankHolder probably needs to be removed, or at least checked for any other users. QuoRankHolder's binding also needs a look to confirm it accepts the items this screen sends it. A test should check that the kcb_rank_recycler binds section headers and ranked stock rows correctly with QuoRankHolder, and that they match the other ranking screens.